In the ink tones graph, an ink that has no desired tone patches is skipped for the rest of its loop pass, so it apparently never gets made visible even though its measured tones and solid were already plotted. Such inks should still appear.

For each ink, the loop plots its measured tones and adds the measured solid point. It then fetches the desired tone map from mInkTonePatches_Desired. When that map is empty, it hits a continue. That skips more than the desired-tone plotting, which covers the group properties, desired points and the desired solid from mInkSolidPatches_Desired. It also skips everything after it in the pass, including the block under the "set ink visible" comment. So an ink with only measured data probably stays hidden.

I want to scope the skip to just the desired-tone section. I'll replace the early continue with an inkMap.size() > 0 guard around that section and close it right after the desired solid is added. The visibility step then runs for every ink. I'm not reordering the loop body, which keeps the change small. Inks with desired tones should behave exactly as before. A test should check that an ink with measured tones but an empty desired map ends up visible with no desired group added, and that an ink with desired tones is plotted as it is now.